When the phone hides the game during a run, for example on an incoming call, the music comes back even though the game is showing its pause screen. The sound player's close() pauses the playing cues on one call and plays them on at the next. A hide followed by the game's own pause therefore cancels out, and the cues play under the pause menu. Each close() should leave the cues paused, whether it comes from hide, show or the game's pause. The music should start again only when the player resumes, so a paused game stays silent.

Today close() is a toggle. It keeps a `holding` flag and a `held` array with one entry per channel. When `holding` is false, it calls hold() on each channel; hold() returns true if that cue was playing and not already paused, and close() then marks the cue held and sets `holding`. On the next close(), the `held` cues get channels[i].play(). stop(), pause() and the teardown that empties `channels` all have to reset this state. As I understand it, GameScreen.pause calls close() right after hideNotify has already called it. So the second call undoes the first and plays the cues while the game is paused.

I could try to make the toggle smarter, for instance by ignoring a second close() that comes soon after the first. But the callers already restart music on their own: the resume screens start it again. The simplest correct rule is that close() always pauses. It becomes a plain call to pause(). `held` and `holding` go away, along with their resets in load, stop, pause and teardown, and hold() no longer needs to return anything. The price is that a bare hide and show no longer brings the music back by itself, which is what I want while the game sits paused. A close() with nothing playing does nothing, and any number of calls in a row leave paused cues paused.

A test should hide the game during a run, with fake players on the channels, and check that the cue that was playing ends up held rather than playing. It should also check that it stays held after the game's pause calls close() again. Finally, resuming from the pause screen should bring it back to playing.